The generated Kotlin bindings for `ConnectorVm` wrap the observer id for `unregisterMcpServersObserver` and `unregisterSyncObserver` in a params type whose name is an opaque hash. That makes the bindings hard to read and review. These calls should use a clearly named shared message for observer-id parameters, with the same behaviour on the wire.

Right now both unregister functions build their request as `FuncParamsXdb4c0e127da77451(observerId, coroutineContextExtra)`, then encode it and pass the bytes on. The fields are just the observer id and the coroutine context extra, so the message is a generic "observer id" payload that probably appears wherever an observer is unregistered. The hashed name says nothing about that. I want a named `ObserverIdParams` message holding the same two fields. Both call sites switch to it and the file gains its import. The funcId values, the hook info and the encode path stay exactly as they are. I keep the existing `FuncParamsXdb4c0e127da77451` import, since other code in this file may still use it, and that needs a look.

Other files have to change too. The proto schema has to define `ObserverIdParams` with the same field order and numbers, or the Rust side will decode garbage. The Rust handlers probably need to decode the new type as well, and that needs checking. A test should register an observer through each path, unregister it, and confirm it no longer receives callbacks. Ideally it also shows that the new message encodes to the same bytes as the old one for the same inputs.